Car screens have no short, obvious way to open another screen or to leave the current one. The existing names do not say clearly what they do; openScreen, for example, actually pops the screen. Click handlers on car screens need plainly named calls for "show this screen" and "go back", so that navigation code reads correctly.

BaseScreen routes navigation through its navigator. pushScreen pushes a screen onto the screenManager. openScreen pops this screen, despite its name. popToMarker pops back to a marker. Call sites in the car screens read badly: openScreen means "leave", and handlers want a short verb for pushing. I could rename openScreen outright. Callers elsewhere still use it, though, for example the fueling selection screen calling openScreen after setResult. So I'd rather add thin aliases: push, which delegates to pushScreen, and close, which delegates to openScreen. Both keep the navigator's behaviour, and no caller breaks.

Both aliases pass straight through, so they inherit any existing edge cases unchanged, such as closing the root screen. Which call sites should move to the new names still needs a look. A test should check that push ends in the same navigator.push call as pushScreen, and close in the same navigator.pop(screenManager, this) as openScreen.